Purging migrated sites must not delete an account that a site not yet migrated still lists as a member, because that account is needed when that site is migrated later. Nothing currently checks this T9 rule, so a regression could delete such accounts unnoticed.

The existing tests in MigrationJobsTest cover the purge's group cleanup: an M_ROLE_hr_SiteManager group is gone afterwards. None of them covers an account shared with a site that stays outside the migration. I want a test that builds that situation. It runs the account migration, resets the "hr" record so that site counts as not migrated, and persists the analysis report. It then has the admin purge the ids from SitePurger.getFailedSiteIds(). Afterwards M_erik.huber must still be found by findByOID. I expect erik.huber is listed by hr, but I still need to check that against the test data. I also need to confirm which sites getFailedSiteIds returns in this state. The comment assumes it covers every migrated site.

The purge runs through server.callAs with the admin account, so the permission checks match a real request. The purge wipes the sites the other tests depend on. For that reason the finally block migrates "projects" and "marketing" again, whether the assertion passes or fails. If the purge logic does not yet spare accounts referenced by unmigrated sites, this test will expose it. Then the fix belongs in SitePurger, not in the test.